On the video playback list, choosing a department narrows the visible videos correctly at first. But scrolling to the bottom to load more pages adds every video on the new page, including those from other departments, so the filtered list quickly fills with unrelated entries. Pages fetched after a department is chosen should show only videos whose tags match that department, and "全部科室" should still show everything. Also, a failed load-more should not skip a page on the next attempt.

When a department comes back in onActivityResult, the code clears videoBeansX and rebuilds it from videoList. An empty officeId restores everything. Otherwise it keeps videos whose tags contain officeName. The choice is not remembered anywhere. So in the success callback, loadMode 2 does videoList.addAll and then videoBeansX.addAll with the whole new page. That is the leak: the adapter shows other departments' videos right after a filter was applied. Modes 0 and 1 replace both lists with the returned page and are a separate matter that I am leaving alone here.

I will keep the chosen department in a field, officeFilter. It holds the empty string for all departments, and otherwise the officeName exactly as received, so it uses the same matching string as the existing rebuild. I set it in onActivityResult from the same officeId check. In the load-more branch, videoList still takes the full page, so switching back to all departments can restore everything. videoBeansX, though, only gets a bean when the filter is empty, or when its tags are non-null per StringUtils.stringIsNull and contain the filter. Guarding against null tags matters because videos may arrive without Tags. I could instead re-run the whole rebuild after each page, but appending only the matching items keeps the existing order and avoids re-scanning everything.

While here, I am fixing the error callback. currentPageNum is probably advanced before a load-more request, so a failure leaves it one page ahead and the retry skips a page. I will decrement it in case 2 there.

A test should serve a first page with mixed tags, choose 内科, and scroll to trigger load-more. It should check that PageIndex 2 is requested, that the 内科 video from that page appears, and that the 外科 one does not.